Every onboarding Robolectric test class carries its own private copy of the same main-looper idle helper. Several classes also copy the code that finds the current nav fragment and the Compose semantics-node lookups. Each edit has to be made in many places, and the copies can drift apart. One shared set of helpers for the onboarding tests is wanted.

Right now ScanPlanTest declares a private idle() that idles the main looper five times for 200 ms each. It needs Looper, shadowOf and Duration only for that. AltStepsTest, ThreatScenarioTest, ReviewIncentiveTest, BackgroundProtectionTest, ScanStreakCompletionTest and FreeScanGiftTest repeat the same line. Some of them also repeat current(activity), which reaches through NavHostFragment to the primary fragment, and the find/clickable walks over SemanticsNode.

I'll put these as top-level functions in one new file in the onboarding test package, so every class in that package gets them without imports. In this class that means deleting the private idle() and the Looper, shadowOf and Duration imports. The test body stays the same. In other classes I keep shadowOf where it still has other uses. A private copy left behind would hide the shared function and could drift from it, so all copies go. Top-level names like find and current are public now, so I should probably check that nothing else in the package clashes with them. No new tests are needed; the existing ones must still compile and pass.